The callback names on the compose menu handlers are vague and do not say when they run or what they control. "setupViews" and "prepareMenu" hide which fragment or menu hook calls them. "isEditable" reads as a general edit flag, although it only decides whether Cc/Bcc may be used. The callbacks should be renamed after the lifecycle hook or Cc/Bcc action they serve, so readers know when each one runs, without any change in behaviour.

ReplyActionHandler implements MenuHandler, and every method I am touching carries @Override. setupViews reads the cover and content from the arguments into the fragment's views. prepareMenu hides the first menu item with the landing_add_cc_bcc id and stops there. showCarbonCopy and hideCarbonCopy call setCarbonCopyShown and, when hiding, set the item title back to label_add_cc_bcc. isEditable always returns false. These names describe neither the calling hook nor the feature. isEditable is the worst case: it gates Cc/Bcc, not general editing. I am renaming them to onViewCreated, onCreateOptionsMenu, onShowCcBcc, onHideCcBcc and isCcBccAllowed. The first two mirror the fragment callbacks they are probably invoked from, and the last three name the Cc/Bcc feature directly.

Because of @Override, I have to rename the MenuHandler interface methods at the same time. The other implementations and every call site, probably in ComposeFragment, need the same update, or the build breaks. That is actually useful, because any missed spot shows up at compile time instead of failing silently. The bodies stay exactly as they are, including the early exit in the menu loop and the always-false return. A test should pin down that behaviour under the new names: isCcBccAllowed returns false for a reply, onHideCcBcc clears the carbon-copy flag and restores the title, and onCreateOptionsMenu hides only the first Cc/Bcc item.